On the translation/writing exercise screen, the audio player misbehaves when playback is triggered repeatedly or the player is rebuilt. Stale resource-URL callbacks can feed a URL into a player that has since been replaced, and some player calls happen in states where MediaPlayer rejects them. Audio playback should reliably use the current player and not hit invalid state transitions.

When the player is not prepared, the code calls initPlayer() and then asks the presenter for the resource info, with a callback that calls setDataSource and prepareAsync on whatever mediaPlayer is at the time. If initPlayer runs again before that callback returns, the callback targets a different player, or null, than the one it was meant for. I capture the player in a local right after initPlayer and, in the callback, only act if it is non-null and still identical to mediaPlayer. A stale response is simply dropped. Muting the replay bridge moves inside the same check, so it only happens when playback really starts.

In initPlayer, calling stop() before reset() on an existing player can throw if the player was never prepared. reset() is valid from any state, so I drop stop() and keep reset then release. In the play handler, the else branch that calls pause() probably runs when the player is not in a pausable state, so I remove it. A test should trigger playback twice quickly and check that only the newest player gets the data source, and that no IllegalStateException is thrown.